The rotating icon in the grid menu item loads its drawable through a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which image it means. The icon should reference its drawable by name so it stays correct and readable.

GridMenuItemIcon builds its content lambda around an Icon whose painter comes from painterResource(2131099856). The lambda rotates it with graphicsLayer, reading alpha.value when the content composes. The hard-coded integer is only valid for one particular generated resource table. If a drawable is added or removed, that number can point at a different image or at nothing, and the compiler will not catch it. The intended drawable is ic_expand, so I reference it as R.drawable.ic_expand and import com.gardavel.music.R. The content description, the modifier and the rotation logic stay as they are.

Other screens, such as CategoriesTitleContent and KuwoCategoryContent, use the same raw-ID pattern. I am fixing them the same way so every icon resolves by name. A test should check that the grid menu icon still renders the expand drawable and still rotates with alpha.